Fetching the city gridding list for a city code still uses a Retrofit callback, while the rest of the networking is moving to RxJava. The request should run on the io scheduler, with the result handed to the listener on the main thread, like the other models. The flattened list of grids is unchanged: every city entry's grids are merged, entries without grids are skipped, and a missing body gives an empty list. The listener must still get exactly one onComplete whether the request succeeds or fails, so callers can reliably stop their loading state.

Today getGriddingList enqueues the getPps call with an anonymous Callback. In onResponse, a successful response flattens the grids of each CityGridListResult into one list, skipping entries whose getGrids() is null. If the body is null the list stays empty. The list goes to onSuccess. An unsuccessful response calls onFail with the parsed error body. onFailure calls onError with the message from NetWorkExceptionAPIs.getErrorMsg. Every path ends with onComplete. The class already imports Observer, Disposable, AndroidSchedulers and Schedulers, so RxJava is in use here. This method is simply not on it yet.

I will build the Call on the calling thread and wrap call.execute() in Observable.fromCallable. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). On success the callable does the same flattening. On error the handler calls onError and then onComplete. The completion action covers the success path. Elsewhere, the models get a generic call() helper that throws when the body is null. I won't reuse that shape here, because this endpoint treats a null body as an empty list, and I want to keep that behaviour. So the flattening stays inside the callable.

One thing does change: a non-2xx response now throws HttpException and reaches onError through getErrorMsg, instead of reaching onFail with the error body. I still need to look at how getErrorMsg handles an HttpException. I also need to check whether callers of getGriddingList (and the QRCodeAddressContract side) react differently to onFail and onError, because they will now only see onError for HTTP errors. The Callback import goes away, and Observable and HttpException are added.

A test should swap the io and main schedulers for trampoline schedulers through the RxJava and RxAndroid plugins. It should then check the following. Nested grids from several entries come out as one list, and null grids are skipped. A null body yields an empty list through onSuccess. Success calls onSuccess once and then onComplete once. An IOException from execute calls onError then onComplete, with no onSuccess. An HTTP error response calls onError with the message getErrorMsg produces, followed by onComplete exactly once.